When the success callback RequestComplete itself throws, the same request is reported to the caller a second time as RequestError with code 0 and an empty message. Each request should reach its caller exactly once. An exception thrown by the caller's own completion code should not turn a success into a reported failure.

Right now the whole block sits inside one try. That covers saving the download or parsing the response, and it also covers the call to source.RequestComplete. The catch treats any Exception as a failure of saving or parsing and calls source.RequestError(context.getContext(), 0, ""). So if the caller's RequestComplete handler throws, the caller gets a completion and then an error for the same context. That double report is the bug.

I'll set a local delivered flag just before calling RequestComplete, and in the catch I'll send RequestError only if nothing has been delivered yet. Moving the call out of the try would not mean restructuring around the json variable, since json is declared before the try, but the flag is the smaller edit. The existing source != null and source != this guards stay as they are. An exception thrown from the caller's handler is then swallowed silently by the catch. A test should throw from RequestComplete and assert that RequestError is never called. It should also check that a parse failure still yields exactly one RequestError with code 0 and an empty message.